The channel update request still builds its result as a Call from its own list helper, while the request layer is moving to RxJava Singles and Kotlin's standard list builders. It should produce a Single of ChannelParameterInfo so callers can compose it like the other device requests.

Right now ChannelUpdateRequest.createCall hands back a Call<ChannelParameterInfo> built by executor.getChannelService().updateChannel(channelId, volume, mode). getPermissionCodes builds a fresh list with 31301 on every call through CollectionUtils.listOf. The sibling requests in app.device are all switching their createCall or execute return type to io.reactivex.Single, and their lists to kotlin.collections.CollectionsKt.listOf. Left alone, this class would no longer match the RequestBase contract. I keep the change narrow. The return type becomes Single<ChannelParameterInfo> and the list helper becomes CollectionsKt.listOf(31301). The per-call list building and the null check on executor stay as they are.

I don't touch the payload type, unlike the status requests that move to Unit. The service method updateChannel probably has to return a Single now, so its signature needs a look. A test should check that createCall passes channelId, volume and mode through to updateChannel and emits the ChannelParameterInfo. It should also check that the permission codes are exactly 31301.